Several view models and services carry numbered duplicate methods that only forward to the real ones, such as login2, updateUserName2, unArchiveGroups2, signUpUser2 and deleteAccount2. They add noise and confuse readers about which method to call. Callers should use the real methods directly, and the duplicates should be gone.

In UserDataViewModel, fetchLogin calls restService.login2. That method is just a forwarder to login, with a comment saying it is "the name UserDataViewModel uses". The view model also defines updateUserName2 and unArchiveGroups2, which do nothing but call updateUserName and unArchiveGroups. The sign-in extensions file defines signUpUser2 and deleteAccount2 on LoginManager for LoginStatusViewModel in the same way. None of these aliases adds behaviour, so the cleanest fix is to delete them and point every caller at the real method. Renaming the real methods to match the aliases is not the right direction.

The callers I need to update are GroupsTab's archive action, BaseActivity's two name-save paths, fetchLogin in UserDataViewModel, and the signup and getLoginStatus paths in LoginStatusViewModel. Deleting the two LoginManager extensions leaves the SignupBody, StatusResponse, SignupResponse, LoginManager and Observable imports in that file unused, so they go too. The signatures match exactly, so behaviour should not change. A full build is the real check, and it should also catch any remaining callers of the numbered names elsewhere.